The splash activity's exit method is named toJumpMain2, and the trailing "2" hints at a sibling that is not there. Every way out of the splash (ads disabled, render failure, load failure, ad closed) calls this one method, so its name should read plainly. Behavior must stay the same: each path still just finishes the activity.

Right now SplashTActivity leaves the splash through a private synchronized method, toJumpMain2, which only calls finish(). Four places reach it. One is the early return in loadAd when MApp.getInstance().isCanAd() is false. Two are the onSplashRenderFail and onSplashLoadFail callbacks. The last is onSplashAdClose, for every close type. The "2" suffix is unclear and makes a reader hunt for a first variant. It is the only exit routine here, so I'm renaming it to toJumpMain and leaving the body and its synchronized modifier as they are. That way the behavior is unchanged, including the guard against overlapping callbacks.

Since it's private, the only callers should be within this class. I still need to update all four call sites in the same pass, or the class won't compile. I should also check that SplashTActivity doesn't already declare a toJumpMain, which could clash or confuse. AbsTemplateActivity needs a quick look too, since a method there with that name and signature would clash with the renamed one. A test only needs to confirm that each exit path still finishes the activity.